The flight booking's step 5 screen compares the device API level against bare numbers (21 and 16) when it decides whether to tint the status bar and how to set button and background drawables. Those literals are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left unchanged.

In activities_pesawat_step_5, applyTheme compares Build.VERSION.SDK_INT against 21 before calling getWindow().setStatusBarColor. It compares against 16 before calling setBackground on payButton and payLaterButton, with an else branch for older devices. The background tiling code also checks against 16 before backgroundLayout.setBackground. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. I could add my own constants or a helper, but Build.VERSION_CODES already holds exactly these values, and lint and readers recognise the platform names. So I replace 21 with LOLLIPOP and 16 with JELLY_BEAN and keep the >= comparisons as they are.

The values are equal, so every branch runs on the same devices as before, including the else path for the buttons. The same cleanup is happening in FlightResultAdapter, where 22 becomes LOLLIPOP_MR1. Other bare SDK_INT literals in the project probably still need a look. There is no new logic, so a test can only check that theming on API 16 and 21 devices and on devices below them looks the same as it does now.